The JPEG-to-QuickTime writer does more than it should. Before writing, it probes every input file with ImageIO and drops any it cannot read. Any JPEG whose size differs from the movie size gets silently rescaled and re-encoded. Bad input disappears without the caller noticing, frame timing shifts, and re-encoded frames lose quality.

I want a plain writer. Callers supply JPEG files already at the movie size, in display order. Each file's bytes become exactly one frame, unchanged. The class documentation should state this contract instead of promising skipping and scaling.

Today the JpegImagesToMovie_2 constructor filters jpegPaths through isImageFile. That method checks that the path is a regular file and that ImageIO has a reader for it. If nothing survives the filter, it prints "No frames for the movie" and returns. Inside ImageSourceStream, read loops over the remaining paths and calls readFrame until one succeeds. readFrame looks up the JPEG header size through jpegSize. When the size matches width and height, it returns the raw bytes. Otherwise it decodes the file, draws it bilinearly into a new RGB image of the movie size, and writes it back out as JPEG. Frames are numbered by a separate nextFrame counter, because skipped files make it diverge from nextImage.

That is a lot of machinery for a writer whose point is to put JPEG data into the track "as it is". The re-encode path quietly changes image quality. The skip path hides missing or corrupt inputs behind a stderr line. Each file also gets opened through ImageIO once for the probe and again for the size check. I would rather make the contract explicit: the caller hands over JPEGs of the movie size, and the writer copies their bytes.

So read becomes simple. When nextImage equals images.size(), it signals end of media exactly as it does now. Otherwise it reads the whole file with Files.readAllBytes and fills the buffer with the same format, offset, length, duration and key-frame flag. The sequence number and timestamp come straight from nextImage, which is then incremented. With no skipping, a second counter is pointless, so nextFrame goes. The width and height fields in the stream are only used by readFrame, so they can go too. isImageFile, readFrame and jpegSize disappear, along with their imports from java.awt, javax.imageio and the collections. The constructor passes jpegPaths straight to ImageDataSource. The class comment and the jpegPaths parameter doc are updated to match.

I considered keeping the size check and throwing on a mismatch instead of rescaling. But that would still need ImageIO header parsing per file. It also goes beyond the goal of trusting the caller's input, so I am leaving size validation to callers.

Some edge cases change behaviour. A missing or unreadable file now makes read throw an IOException from Files.readAllBytes instead of being skipped. How the JMF processor and data sink react to that still needs a look; probably it ends in a controller error and the "Failed to write the movie" message. An empty jpegPaths list no longer returns early. It now reaches doIt, which the old comment says the QuickTime multiplexer cannot handle, so it probably fails there too. It also now reaches the output-file deletion first, so an existing file gets removed in that case. A JPEG of the wrong size goes in unchanged, with a track format claiming the movie dimensions. Any caller that relied on automatic scaling or skipping needs checking.

A test should write a short movie from a few JPEGs of the movie size and confirm the file is produced. It should check that the frame count equals the input count and that timestamps step by 1000000000 / frameRate nanoseconds from zero. Ideally it also confirms that the stored frame bytes equal the input file bytes. A second test should pass a missing path and pin down that no usable movie results rather than a silently shortened one.